Decoding a monitor event fails when its timestamp, its list field or its third string field arrives as null. These three values can legitimately be absent. The event should deserialize with those properties left null instead of throwing, so that partial events are still received.

The generated deserialize loop in MonitorEventSerializer reads element 2 with InstantSerializer.INSTANCE, element 4 with valueSerializerArr[4] and element 5 with StringSerializer.INSTANCE, all through decodeSerializableElement. That call hands the value straight to a non-null serializer, so a JSON null in any of these slots makes decoding throw rather than leave instant, list or str3 as null. The fix is to read these three elements through decodeNullableSerializableElement with the same serializers and the same previous values, and to keep setting the presence bits 4, 16 and 32 exactly as now.

I will not wrap the serializers in a nullable wrapper here. The nullable decode call already handles the null marker, and that keeps the case arms consistent. The serializer's descriptor probably needs to mark elements 2, 4 and 5 as nullable. The serialize side and the backing properties may also need to accept null, and I still need to check all of that. Tests should decode an event with explicit nulls in each field, and one with real values, and confirm both work.